Our views reach their layouts, view ids and drawables through the AppResources holder (LayoutIds, IdRes2, DrawableIds, DimenRes) and not through the generated R class. That split makes resource lookups harder to trace and maintain. The video lobby view and the other custom views should reference resources directly through R, with no change in behavior.

LobbySuggestVideo inflates lobby_suggest_video_view through AppResources.LayoutIds. It finds the player via AppResources.IdRes2.player and sets the cover placeholder from AppResources.DrawableIds.moment_background. Other views in the project follow the same pattern: ContentVideoView with its ButterKnife @BindView fields and dimension lookups, PrivilegeItemView, and RoleAreaInfoView. I want every reference to go through com.tencent.gamehelper.R, so R.layout, R.id, R.drawable and R.dimen. Each resource name stays exactly the same, and only the holder class changes. The AppResources import gets swapped for R. I'll move these files together so no view is left on the old holder.

The one wrinkle is the @BindView annotations. Their arguments must be compile-time constants, so the R.id fields need to qualify as constants in this module. That needs a look if this code ever moves into a library module. Otherwise nothing changes at runtime: the cover still fills the player with CENTER_CROP and the default background, and the same online-state drawables are chosen. The real check is that everything compiles and each view inflates and finds its children without a null lookup.